On tablets, the convenience control screen shows the alarm, sleep and safe labels at sizes far too big. The sizes set in code come out much larger than the intended scaled dimension. These labels should appear at the dimension resource size times the tablet font scale factor.

In the tablet branch I read `R.dimen.text_convenience_size` through `getResources().getDimension`, which returns a value already converted to pixels. I multiply it by `MainActivity.fontSizeTable` and pass it to the one-argument `setTextSize`. That overload treats its argument as sp, so the pixel value gets scaled by density a second time. On a high-density tablet the three labels end up several times too large. The fix is to use the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, so the value is used as the pixels it already is. I could instead divide by the display density or switch to `getDimensionPixelSize`, but naming the unit is the clearest and keeps the fractional result of the multiply.

The same mistake appears in the other control fragments that scale dimensions by `fontSizeTable`, and I'm fixing each of them the same way. Non-tablet devices never enter this branch, so they keep their layout-defined sizes. To test this, check that on a tablet each label's `getTextSize()` equals the dimension in pixels times `fontSizeTable`.